BaseListActivity still imports and calls ColorUtils from app.core.shared.ui.util to colour its title-bar line. Related screens, including its parent BaseStockActivity, are moving their colour lookups onto the shared AppUtils helper. This activity should do the same so colour access stays consistent and the old helper dependency can go.

Right now BaseListActivity.initViews adds a TitleBar2 in the middle slot. It then sets the title line colour by resolving R.color.shhxj_color_line through ColorUtils.getColorCompat. That class is the only reason the file imports app.core.shared.ui.util. The surrounding code is converging on AppUtils from app.util2. BaseStockActivity already calls AppUtils for the status bar colour and its own title line. Other screens swap ResUtils.getColorCompat for AppUtils.getColorCompat with the same arguments. So the simplest consistent step here is to keep the same resource and context and just call AppUtils.getColorCompat instead.

I'll keep getColorCompat rather than AppUtils.getColor, which the parent uses. That mirrors the existing call most directly, and other call sites use getColorCompat too. The import has to change with it. Any other ColorUtils uses in this file still need a look. A check should confirm the title line colour on list screens still matches shhxj_color_line.